The upload and snap buttons' click handlers are still tied to the old upload fragment, which is being replaced by a new receipt scanner screen with a different layout. The buttons should work from the new screen, with the same permission checks and picker behaviour.

Right now UploadClickListener holds an UploadFragment owner. It reads UploadFragment.STORAGE_PERMISSIONS and checks each one. If any is missing, it asks for the whole set again through owner.cameraPermissionLauncher. Otherwise it opens an UploadPickDialog. Since the screen now lives in ReceiptScannerFragment, the owner field, the constructor and both static lookups of STORAGE_PERMISSIONS have to point at that class. The tracking event, the all-or-nothing permission check and the dialog tag "upload" stay the same. Only the types change.

The files that change alongside it need the same retyping. SnapClickListener and UploadPickDialog also take this owner. The new layout also renames the binding fields: receiptMenuButton becomes snapBtn and loadingOverlay becomes loader. This listener touches none of those, so it only needs the type change. Wiring the launchers to swapped permission sets is unclear and still needs a look. A test should check that a missing storage permission relaunches the request and that full permission opens the picker.